Fragments that lazily resolve their view model hold the delegate as `unnamed.ComponentHolder`, a vaguely named in-project type, instead of the AndroidX lifecycle library's own lazy view-model holder. The fields should use the standard AndroidX type across every fragment that builds one, so the intent is obvious and there is one shared, well-understood mechanism rather than a local lookalike.

In EpiTransactionLimitManageFragment the constructor builds a store producer, an extras producer and a `ViewModelFactoryLambda` factory producer, then wraps them with the view model class in a `ComponentHolder` kept in `viewModelDelegate`. The comment already says nothing is created until the first getViewModel call, and that store, factory and extras all come from the same lazily resolved owner. That is exactly the contract of AndroidX's `ViewModelLazy`, which takes the same four arguments in the same order. So the fix is to swap the import and the field and constructor types, leaving the producers and the call order untouched. I prefer this over renaming or documenting `ComponentHolder` because that would keep a duplicate of a library class.

The same swap applies to the other fragments that build these delegates: MerchantListBottomSheet, PreferencesFragment, VoucherManagementFragment, the payment fragments and SearchDeviceListDialogFragment. Files in `unnamed` that used `ComponentHolder` without an import need a new import. Callers that read the delegate's value probably need a look to confirm they use the method `ViewModelLazy` provides. A test should check that the view model is created on first access, and that later accesses return the same instance.